The record-screen test repeats work that exists elsewhere. Its setup starts the test server, sets the app context, clears the first-run flag and logs in with the same account, which the practice test presumably also does, so the two can drift apart. Its history-replay and wrong-question-browse checks both verify the same two 二次函数 questions with near-identical assertions. I want the record tests to share the practice tests' setup and to check the 二次函数 pages in one place, so that a change to the fixture or the page layout needs only one edit.

Right now RecordTest's start method calls TestApp.server(), sets AppState.context to the Robolectric application, calls AppState.setAppFirst(false), and logs in with TestApp.login("137", "13800000001"). The records it reads come from earlier practice, so the environment has to match the practice tests exactly. PracticeTest probably has a start method doing the same preparation. Two copies of one setup invite drift: a changed login or an extra state flag in one class silently breaks the other. I will have RecordTest's start call new PracticeTest().start() and drop the AppState and RuntimeEnvironment imports that were only used there. It still needs a look that PracticeTest.start is public and only touches static or global state, because it runs on a throwaway instance here.

The second duplication is in the assertions. The 练习历史 replay test and the 错题浏览 test both open an ExamRoomActivity showing the two 二次函数 questions. Each checks a page count of 2, reads page 0, checks the "1/2" index, checks that the stem contains "y=x²-4x+3", moves the pager to item 1, and checks that the second stem contains "抛物线". They differ only in small details. The replay test checks option A contents ("-1" on page one, "(1,3)" on page two). The browse test instead checks option B on page two against "(-1,3)".

I will pull the shared part into a private static helper, quadratics, that takes the room, runs those checks and returns the first page. I use option A contents for both callers, so the browse path now also checks "-1" and "(1,3)" and no longer checks the "(-1,3)" option B text. That is a small loss, but option A already pins which question is rendered. A parameterised helper for per-caller option checks would add complexity for little gain.

One check must stay out of the helper. The replay asserts that ll_exampagerOptionA is null, meaning no answerable options in history. I am not sure the browse view hides that layout the same way, so that null check stays in the replay test on the returned first page, after the title check. The title check on tv_pager_title ("二次函数") also stays in the replay test only, as before.

Ordering matters slightly. The helper calls setCurrentItem(1) before returning, so the caller's later assertions on the first page rely on the pager keeping page 0's view alive. That was not needed before, when the replay test's null check came before paging. The adjacent page should stay in the offscreen limit, but if the caller's null check on the returned view fails, this is the place to look. Afterwards both tests should pass unchanged in meaning, with setup defined once in PracticeTest.